The sort bottom sheet on the team roster screen stops working when the screen is rebuilt, for example on rotation. If the sheet is open during the rebuild, it does not come back showing its options (such as "Last name"). The sheet should survive a rebuild and keep listing the same choices. Users rotating mid-selection should not lose the menu.

ModalBottomSheet takes its string-array id, optional icon-array id and click listener as primary constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment system rebuilds the dialog fragment by calling the no-arg constructor and restoring its arguments bundle. That path cannot work with the current class, so the sheet either fails to restore or loses the ids it needs to list its items. The fix is to make the primary constructor empty and keep textResId and iconsResId in the arguments bundle, read back through getters with requireArguments(). I'll keep the existing three-argument and two-argument constructors as secondary ones so callers don't change. A bundle cannot hold a nullable Int, so a missing icon array is stored as 0 and read back as null. 0 is never a valid resource id, so that mapping is unambiguous.

The listener is different. It is a live object and can't go in a bundle, so after a rebuild it stays null until the host sets it again. Whether the roster screen does that still needs a look. I'm not fixing it here, and the options will at least render. The test should open the roster, tap the sort menu item, call recreate(), let things settle, and assert that a dialog showing "Last name" is still on screen.